The splash screen's source does not build. Its references to the layout, the background view and the five background pictures point at names such as R$layout and R$drawable, which do not resolve to the app's generated resource class. The splash should build again and behave as intended: show one of the five pictures full-screen, then move on to the main screen.

SplashActivity sets the fullscreen flag, inflates activity_splash and looks up the backImage ConstraintLayout after setContentView. It then picks a value with nextInt(5), which gives 0 to 4, so exactly one branch sets image_1 through image_5 as the background. Every one of these resource references goes through identifiers like R$layout, R$id and R$drawable. Why they are written that way is unclear, but they do not match the nested classes of the generated R class, so the file fails to compile. The fix is to write them as R.layout, R.id and R.drawable. I am keeping the if/else chain as it is. Looking resources up by name with getIdentifier would also get past the error, but it gives up compile-time checking and adds a runtime lookup for no gain.

Other parts of the project probably need a look as well, such as the Robolectric test setup and the manifest entries. A test should check several things. The launcher intent resolves to SplashActivity. The backImage background is one of the five drawables, and no toast appears. The splash then starts MainActivity and finishes. An audio ACTION_VIEW intent should also resolve to the splash, show the "兄嘚，这样播放暂不支持哦" toast and still hand over to the next screen.